The grid/list preference is not read from a single place. The settings screen stores it under one name on MainActivity, while the file and ad adapters and the file fragments ask through different accessors. So toggling grid in settings may not reliably change how file rows and ads are laid out. Every list should follow the one setting.

In FileAdAdapter, onCreateViewHolder calls MainActivity.isGridLayout() in three places. The first picks ad_unified_grid or ad_unified for the ad view type. The second and third pick item_grid_layout or item_layout for TYPE_FILE and for the fallback branch. Elsewhere the same preference is read as MainActivity.isGridEnabled() in RecentFilesFragment and as an isGridEnabled property in AllFilesFragment. SettingsActivity writes MainActivity.gridView. With that many names, it is hard to be sure they all reflect what the switch last stored. I am folding them into one MainActivity field, gridEnabled. The settings switch writes it and every reader uses it directly. I prefer this to keeping a getter per caller, because separate accessors are how the names drifted apart.

All three branches here must change together, so ads and file rows never disagree on layout. Whether isGridLayout() and the other accessors can be deleted from MainActivity still needs a look across the remaining callers. The layout is chosen only when a holder is created, so holders that already exist keep their old layout. RecentFilesFragment handles this by building a fresh adapter in setupRecyclerView(false). A test should flip the setting and check that a newly created adapter inflates the grid layouts for both ad and file view types.